Right now, if someone types a fraction with a zero denominator into the 3x2 matrix addition screen, the sum is still computed. The result is meaningless or misleading. The screen should refuse to compute and tell the user, in Spanish, that the denominator cannot be zero.

Each entry of A and B is parsed into a numerator and a denominator, `num_*` and `den_*`. Whole numbers get `den_* = 1`. The sums are then formed by cross-multiplication: `numR11 = num_a11*den_b11 + num_b11*den_a11`, with the product of the denominators as the new denominator. Nothing checks for a zero denominator. An input like 3/0 goes straight into long arithmetic, which gives a zero denominator in the result. That probably causes trouble in any later reduction or display step.

I want to reject bad input early rather than patch each cell's arithmetic. After all twelve denominators are set and before any arithmetic, I check `den_a11` through `den_b32` for zero. If any is zero, I show a short Toast saying "El denominador no puede ser cero" and return, so no partial results appear. The sibling fragments (4x2, resta 3x2, 3x3, 3x4, 4x4 and others) need the same guard with their own cell sets. A test should enter 1/0 in a single cell and confirm the message appears and no result is produced. Valid fractions and whole numbers should still add as before.